The image backup service, which uploads note pictures to WebDAV and restores them from WebDAV or Aliyun, calls magpiex helpers through short names whose purpose is unclear. One comment even has to guess that one of them checks for an empty list. Other services and utilities in the app are moving to the descriptive magpiex utility names. This service should do the same. Nobody should have to guess at scheduling, string lookup, empty-list checks or event posting when reading or changing the upload and restore logic. Behaviour must stay exactly as it is today.

Right now this service relies on four helpers with unclear names. `s_2.e()` is composed into the Observable in `showMsgOnMainThread` so that `w2_2.b` shows the message off the job's worker thread. `v_2.e(R.string...)` looks up the strings for settings errors, malformed URLs, "no image", "no new image" and success. `g_2.b(list)` guards the WebDAV listing and both `hasFileAliDisk` and `hasFileWebDAV`, and the comment beside the restore path only says it "appears to" test for an empty list. `k_2.a(...)` posts `RestoreProgressEvent` for per-file progress and for the final complete event. Some other posts already go straight through `EventBus.getDefault().post`.

The problem is readability and consistency, not a runtime fault. Every call site forces the reader to work out what the helper does. The sibling code is converging on one vocabulary. ImageClearService, BackupService and BackupUtils2 are moving to `AsyncUtils.applySchedulers()`, `CollectionUtils.isEmpty`, `EventUtils.post`, `ResourceUtils.getString` and `FileUtils.exists`. Keeping the old names here would leave this file as the odd one out.

I'll map each helper one-to-one onto its named counterpart and leave the control flow alone. `s_2.e()` becomes `AsyncUtils.applySchedulers()`, `v_2.e` becomes `ResourceUtils.getString`, `g_2.b` becomes `CollectionUtils.isEmpty`, and `k_2.a` becomes `EventUtils.post`. I considered replacing `k_2.a` with direct `EventBus.getDefault().post` calls, since the file already does that for `DownloadFinishEvent` and `UploadSettingEvent`. I'd rather keep progress posting behind the same helper BackupUtils2 now uses for `BackupProgressEvent`. That way backup and restore progress go through one path. I won't touch the existing direct EventBus posts, to keep this a pure rename. It is still worth checking that `EventUtils.post` targets the same default bus the progress UI subscribes to. The two comments that cite the old names also need rewording. The restore comment should simply say that when nothing is listed, no download happens but success is still posted.

Several edge cases depend on the new helpers matching the old ones exactly. `hasFileAliDisk` is documented as treating an empty or missing listing as "no match", so `CollectionUtils.isEmpty` must return true for null as well as for an empty list. Otherwise a null from `getSardine().b(...)` or the Aliyun listing would throw. In the restore path the check is negated, and a null listing must still skip the sort and download loop and then post success plus the complete event. `applySchedulers()` has to observe on the main thread, because `w2_2.b` shows UI and the comment promises any thread may call it. `ResourceUtils.getString` has to resolve through an application context, since this runs in a `JobIntentService` with no activity.

Beyond this file, the same migration has to land in ImageClearService (`l_2` → `FileUtils.exists`), BackupService and BackupUtils2. There `MagpieBus`, `StringResUtils` and `ioToMain()` fold into the same names. The immersive detail activity also moves from `ioToMainTransformer()` to `applySchedulers()`. Any remaining imports of the old short names elsewhere in the project probably need the same treatment before the old helpers can be dropped.

Tests should pin down the following behaviour. `hasFileWebDAV` and `hasFileAliDisk` return false for both null and empty lists and still find a matching name otherwise. A restore with an empty listing still posts a successful `DownloadFinishEvent` followed by a complete `RestoreProgressEvent(complete, 1, 1)`. Per-file progress still counts from 1 to n on both the WebDAV and Aliyun paths. The complete event still fires on Aliyun failure. Finally, a message sent from a background thread is delivered on the main thread.